The owner app's team screen lists each employee with name, roles and status, but not how they performed. It should also show, for the selected period, hours worked, receipt count, net sales, hourly rate and goal. That lets owners compare staff at a glance. Per-hour figures the server omits should appear as a dash.

Right now TeamView renders each employee entry as a single-line, ellipsized name and roles block, followed by the status Surface keyed on e.status == "ACTIVE". The entry object already carries hours, receipts, net, hourly and goal for whichever period the screen has selected, but none of it is shown. I'll put one bodySmall line in onSurfaceVariant under the existing text. It joins quantity(e.hours) with the translated "ч", the "Чеков" count, and m.money(e.net), then gives the hourly figure and the "цель" goal. I'm using the existing quantity and money helpers rather than formatting by hand, so locale separators (123,75) stay consistent. I also rely on money to print "—" when hourly or goal is absent, which still needs a check.

The UI test should pin down exact strings for one employee in two periods. With the default period, Бакыт Осмонов should show "8 ч · Чеков: 3 · 990 KGS · 123,75 KGS/ч, цель —". After tapping "7 дней" he should show "Чеков: 2 · 680 KGS · 85 KGS/ч". That proves the figures follow the period and that returns are netted out.